The volume manager interface and XappViewManager store the background colour to restore after an ad, but they do it through names like setStep, getBase and clickPosition. Those names describe fading and clicks, so the code misleads readers. The names should say what they actually hold, with no change in behaviour.

Today XappViewManager keeps a public field clickPosition, which starts at -99. setStep writes it and getBase returns it. The interface javadoc for getBase already admits that it returns the background colour saved through setStep and restored when an interstitial ends. setStep's own doc still talks about a fade/duck multiplier, though. InterstitialPlayback and InTunerPlayback pass a ColorDrawable colour from the parent or root view into setStep, and AdView feeds getBase back into setBackgroundColor. The field comment in XappViewManager also names clickPosition among the -99 sentinels. Nothing about clicks or steps is involved.

I'll rename these to saveBackgroundColor, getSavedBackgroundColor and savedBackgroundColor, all together. That means updating the interface declarations and docs, the implementation, the field comment, the callers in both playback classes, the InTunerPlayback comment, and AdView. The -99 default and the reset-mode logic stay as they are. Any other implementer of VolumeManager will break at compile time, so the whole project needs a search. Because the field is public, any direct uses of clickPosition need checking too. A test should confirm that a colour saved before the ad is the one read back at reset, and that the value is -99 when nothing was saved.